Several view binding classes in the payment flow, including the payment screen binding, refer to their view ids through `com.yandex.pay.base.R$id`. Written in Java source, that names a top-level class called `R$id`, not the `id` class nested inside the package's `R`. Because of this, the bindings do not compile cleanly against the package's resource class. The bindings should reach their ids through the normal nested form, `R.id.<name>`, and keep their current behaviour. This matters because the payment screens depend on these bindings to find their views.

Today the payment binding's `bind` walks a labelled `missingId` block. For each of `lockable_items`, `ypay_avatar`, `ypay_avatar_handler`, `ypay_bottom_bar`, `ypay_logo`, `ypay_payment_back_button`, `ypay_payment_header_bar`, `ypay_recycler`, `ypay_summary_view` and `ypay_webview_stub`, it stores the id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. Every id comes from the imported `R$id`. In source, `R$id` is an ordinary identifier naming a separate top-level class. Why that spelling is used is unclear. The package's resource class declares `R` with a nested `public static final class id`, so the right way to name these ids in source is `R.id`.

The fix is small. I import `com.yandex.pay.base.R` and change each `R$id.x` to `R.id.x`. I considered adding a standalone `R$id` class that mirrors the values, but that would give two sources of truth for every id. The resource class's own comment warns that a value must match the packaged resource table, so a second copy would be a new way for the ids to drift apart. Nesting under `R` is also what every other part of Android code expects.

Each field is a `static final int`, so it is a compile-time constant that gets copied into this class. That means the binding must be recompiled with the resource class. Otherwise it keeps whatever numbers it was built with. Every name I reference must also exist under `R.id` with exactly that spelling. Ids with a `ypay_` prefix and ids without one are distinct. For example, `lockable_items` has no prefix while the rest of this file's ids do. The lookup order, the typed locals and the cast behaviour all stay as they are. A view of the wrong class under one of these ids still throws ClassCastException rather than counting as missing. Other bindings that use `R$id` need the same change. The card input and one-button payment bindings are two of them, and any remaining use of `R$id` in the project still needs a look.

A test should check three things. It should inflate the payment layout and call `bind`, and expect a non-null binding with every field filled. It should remove one of the ids and expect `bind` to fail rather than return a half-built binding. It should also compare the compiled ids against the packaged resource table, so that a drifted constant is caught.